In the preferences, the HTML tab's attachable file type list dialog writes its edited list back into the field even when the user presses Cancel. Cancel should leave the field exactly as it was, and only a confirmed dialog should change it.

Right now button1_actionPerformed in PanelPrefHTML opens the modal TypeListChooser with the field's current text. When the dialog closes, it reads getTypeList, disposes the dialog, and always calls setText with the result. The comment above the method even says the list is written back however the dialog was closed. So any removals made before Cancel end up in textFieldAttachFileType. The fix is to guard the write with fd.isOK(), which TypeListChooser probably gets from DialogConfirm. That is simpler than having getTypeList return the original text when cancelled, and it keeps the chooser unaware of its caller. The comment needs updating to match.

The test lives in DialogPreferenceTest. It sets the field to ".gif,.jpg" and uses WindowAnswer to remove the first list entry and then press cancelButton_actionPerformed on the showing chooser. It then asserts that the field still reads ".gif,.jpg". A confirmed edit should keep writing back as before.